Across several screens, including the bulk download fragment, Android resource IDs are reached through a mix of import aliases for the R classes. Some of these names are misleading: drawables in the download screen go through an alias called `TrackIconIds`. Some are redundant: `R.string` is imported twice under `AppStringRes` and `StringIds`. This makes the code harder to read and search, and invites more ad-hoc aliases. Resource references should use the standard `R.string`, `R.id`, `R.layout`, `R.drawable` and `R.color` forms, so every screen reads the same way. Nothing should change at runtime.

Right now the bulk download fragment imports the nested R classes under six aliases. `R.color` is `AppColorRes`. `R.string` appears twice, as `AppStringRes` and `StringIds`. `R.layout` is `LayoutRes`, `R.drawable` is `TrackIconIds`, and `R.id` is `ViewIds`. Each call site uses whichever alias someone picked. The setup in `startTask` uses `AppStringRes.starting`, while `onDownloadFinished`-style code, `buildTitle` and the menu code use `StringIds`. So two names point at the same class within one file. The `TrackIconIds` name has nothing to do with tracks here: it supplies `ic_stop_action`, `ic_stop`, `ic_restart` and `ic_stop_disabled` for the single menu item. The other screens I'm touching have the same pattern, often worse. The route list uses three aliases for `R.string` alone, and the trip dashboard uses three.

The cause is simply accumulation. Aliases got added per file, and probably per author, instead of using the generated class directly. Nothing forces consistency, and a grep for `R.string.download_finished` misses uses written as `StringIds.download_finished`. The fix is to drop these alias imports and write every reference as `R.<type>.<name>`. I considered the other option the code suggests: keep aliasing but settle on one name per resource type. That still hides the real class, still needs per-file imports, and goes against what Android readers expect. Plain `R.` references need no bookkeeping.

For this to compile, `R` itself has to resolve in the fragment. The removed imports only brought in nested classes. I still need to check that the file's package is `com.miberen.mapapp`, or else that it imports `com.miberen.mapapp.R`. If neither holds, I have to add that one import. The same check applies to each other file I convert.

Behaviour should not change at all, since every alias resolved to the same generated int constant. The references I have to rewrite in this file are:
- in the finish/cancel path, the `tvDetails.setText` choice between `download_finished` and `download_canceled`
- the `starting` text
- the `bulk_download` title prefix in `buildTitle`
- the `no_download_task` toast in `onDownloadReady`
- the menu item id 1's title and icon in `onCreateOptionsMenu`
- the state switch in `onPrepareOptionsMenu`
- all the `findViewById` calls and the layout inflate in `onCreateView`
- the `progress_remain` color passed to `setColorRemain`

I need to catch every use. A missed one fails compilation rather than misbehaving silently, which makes the compiler a reliable check. The one real hazard is a local name shadowing `R`, which seems unlikely but is worth a glance.

Beyond this file, the same cleanup goes into the route list fragment, the trip master activity and the base map activity, among others. In the base map activity I'm removing the string, anim, id and drawable aliases. I'm leaving the `R.layout as MapAppResourceIds` import in place for now, because it is still used there and converting it is a separate step. Any alias that stays must still be referenced, or it becomes an unused-import warning. Aliases that become unused after the rewrite must go.

For verification, a clean build of the module is the main guard. Beyond that, the download screen should still show "starting" and the finished/canceled text, and the menu item should still switch between stop, restart and the disabled icon. Existing UI tests for this screen should pass unchanged. A lint rule or a simple grep in CI that rejects new `import com.miberen.mapapp.R.<type> as` lines would keep this from creeping back.